Null checks and equality comparisons in RequestMeta, and in many sibling classes, go through a helper whose class and method names (`eu3.a`, `eu3.f`) say nothing about what they do. They should use the standard Kotlin runtime intrinsics with readable names, so the code is clear and consistent, and behaviour stays the same.

Today `RequestMeta.equals` compares `typeCode` with `eu3.a`. The serializer's `b` method checks `decoder` with `eu3.f`, and its `c` method checks `encoder` and `value` the same way. Judging by the call sites, `eu3.a` is probably a null-tolerant equality check and `eu3.f` probably a not-null parameter check that takes the parameter name. I still need to confirm that their exception type and message match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so that swapping them changes no behaviour. I prefer the Kotlin `Intrinsics` class over `Objects.equals` or hand-written null checks. It keeps the same semantics and the same parameter-name strings, and other classes are moving to it too. One class already called it under the short names `f` and `a`.

So I import `kotlin.jvm.internal.Intrinsics` and replace each call, passing the same arguments and name strings. Cases to keep working are a null `typeCode` on either side of `equals`, and a null decoder, encoder or value. I still need to look at whether anything else calls `eu3` before it could go away. Tests should pin down that `equals` holds for equal and null `typeCode` and fails for different ones. They should also check that a serializer round trip still works, and that a null argument still throws with the parameter name.